Each app build (for example the ChiJiGlory and QuYouXia channels) needs its own TopOn app id, app key, ad placement ids and applog app id. The shared ad config should let each channel supply these values through overridable getter methods. Then app start-up, reward video and banner ads use that build's ids, not the empty defaults.

Today the open class AdConfig declares the TopOn ids (app id, app key, splash, reward video, info flow, insert, banner, the two reward-insert slots) and applogAppID as open vals that default to "". Java callers already reach them as getTopOnAppId() and similar, because a Kotlin val compiles to a getter of that name. So Java call sites such as UserDataUtil.init and TtEventReportHelper.initParams in MyApplication keep the same names. The trouble is on the override side. A channel config that declares these as overriding methods, for example `override fun getTopOnAppId()`, does not match a property, so it will not compile against a val base.

I turn these members into open functions with the same JVM names and the same "" defaults. Java callers stay untouched. I leave topOnDefaultSplashConfig, topOnScenarioE/F and riskAppID as vals, since no channel needs to override them this way. Any Kotlin caller that reads `config.topOnBanner` as a property breaks, so those call sites still need a look. A test should select each channel through the "com.pritania.APP" meta-data. It should then check that AdConfigManager returns that channel's ids and that reward video and banner ads load with them.